The album detail loader builds its `AppleMusicAlbum` with named arguments, and those names no longer line up with the model's constructor. The same mismatch is being cleared up in the artist loader, album searcher and song search. The loader needs to build again and fill each slot with the same value as before: the editorial notes falling back from standard to short, the "Music"/"音乐" genre filter, the artwork URL, and the square and tall motion video fallbacks.

Today `AlbumDetailLoader` fetches `data[0].attributes` and returns null when the request fails or the attributes are missing. Otherwise it builds `AppleMusicAlbum` with named arguments: `id`, `name`, `artistName`, `editorialNotes`, `releaseDate`, `genreName`, `coverArtUrl`, `animatedArtworkSquare` and `animatedArtworkVertical`. The neighbouring loaders and searchers are moving to positional construction, and the searcher's named arguments (`albumId`, `artist`, `genre`, `trackCount`, and so on) already show these names are not settled. So the labels here probably no longer match the declaration this file resolves to.

I'll pass the same nine expressions positionally, in their current order, rather than renaming the labels to match whatever the declaration says now. That follows the approach the sibling files take and stops a future parameter rename from breaking this call. The risk is that positional arguments quietly accept a wrong order when neighbouring parameters share a type. Most of these are nullable strings, so swapping the two video URLs, or the release date and the genre, would still compile. Before relying on it I still need to check that the constructor's declared order is id, name, artist, notes, release date, genre, cover, square, vertical. No other logic changes: the `htmlToText` cleanup, the blank-to-null rules and `pickVideoUrl` stay as they are.

A test should feed a fixed attributes object and assert each field of the result. It should check that notes fall back to `short` when `standard` is blank, that a genre of "Music" or "音乐" becomes null, and that the motion square and tall fallbacks land in the right slots and are not swapped.